Gameplay tuning numbers are hard-coded as bare literals throughout the code. Examples are zombie speeds, the 90-degree sprite rotation offset, the safe-size margin, player speed and rocket cooldown. Balancing the game means hunting down each copy by hand. These values should live in one shared configuration place so they stay consistent and are easy to tune.

In Zombie, the constructor sets speed to 50f at level 1. At other levels it uses Math.min(zombieInfo.getScale() * 100f + level * 10, 300f). The draw call rotates by angleShoot + 90 because the textures point up, and getSafeSize adds 12f. The same 90-degree offset also appears in Player, Bullet and DeadZombie, and the same 12 margin appears in Player. Because of that, a tweak in one class can quietly drift from the others. Player speed 300 is likewise duplicated between User.getSpeed and Player's movement code.

I'll move these values into GameConfig next to DEFAULT_IMAGE_SCALE: minimum, default and maximum zombie speed, the angle adjustment, and the safe delta. Each class then references the shared names instead of its own copy. I keep the level * 10 term inline, since it is a per-level increment rather than a shared value. The numeric values must stay identical, so behaviour does not change. A test should confirm that a level-1 zombie gets the minimum speed and that higher levels are capped at the maximum. It should also check that getSafeSize still returns size plus the same margin as before.